The tests for the station rent screen are still exploratory. They print view text, fragment lists and the backend log to the console but assert nothing, so they pass whatever the screen does. I want real tests of the two main paths. Renting a typed bike number should narrow the bike list, show the opening code, record exactly one rent with the backend, and then lead to the bookings screen showing that code. An unknown number should be refused with the proper error, and the screen should be usable again afterwards. The reserve and not-logged-in cases belong with the bike confirm dialog tests.

Today the test class has a helper that starts CallABike, logs in a given customer, clicks drawer entry 1 and idles the main looper for a second. A second helper types digits by sending touch events to the KeyboardView, using SystemClock times and adding the view padding to each key centre. Four tests use these helpers: rentByNumber, explore, exploreNotLoggedIn and exploreForbidden, and exploreReserve sets up its own. Each one routes ShadowLog to stdout and dumps view trees and dialogs, and three of them print the backend's /control/log. None of them asserts anything, so they document what I looked at and protect nothing.

I'm turning the two station-rent flows into real assertions and moving the rest out. The reservation flow starts on the map at Hackescher Markt and goes through the bike confirm dialog, so it belongs in a RentBikeConfirmDialogTest next to the not-logged-in case, which checks that the button offers login and starts LoginActivity. I'm dropping the forbidden-customer exploration here. The explore test calls switchToStationRent to reach a second rent, and that goes too. Each test now opens the rent screen fresh.

For setup, I store a last user location at Alexanderplatz (52.5219, 13.4132, zoom 14) through App.storeLastUserLocation. I don't grant location permission or fake the location services. The screen probably lists nearby bikes from that stored position, and storing it is closer to how a returning user arrives. I always log in as 1000001 the way LoginActivity stores it. In place of the fixed one-second idle, I idle once and then use Backend.until on what I actually expect, for example the GridView adapter having items. The typing helper gets simpler: it matches the key label directly, uses fixed event times and no padding offsets. If the keyboard has padding, that last choice needs a look. I replace the console dump with a texts() helper that concatenates TextView contents so I can search them.

The happy-path test waits for bikes and types "1100". It checks that the grid narrows to exactly 11001 and 11002, sorted so adapter order doesn't matter. Then it types the final "1" and confirms. It waits for an androidx AlertDialog and pulls a four-digit code from "Öffnungscode: ". The backend log must read exactly "rent 11001 1000001 channel=-\n", which means one rent, nothing extra. Tapping OK must show that same code in the container, and the "bookings" fragment must be visible.

The failure test uses the hardware-key path. It sends five KEYCODE_9 key-ups and an ENTER through dispatchKeyEvent, so the physical keyboard is covered alongside the touch one. It waits for the "ERRORDIALOG" fragment and checks that the message is R.string.error_40210. It also checks that the progress dialog is no longer showing and that the confirm button is disabled while the error is up. After the positive button is tapped, confirm must be enabled again, and the log must be just "\n", meaning nothing was rented. The edge case I care about is a spinner or disabled button left behind after an error, because that would strand the user.

Imports follow from this. ShadowLog, SystemClock and Duration go. KeyEvent, GridView, DialogFragment, the framework AlertDialog for the error dialog, LatLng, App, Bike and the regex classes come in. The companion test files also need the same clean-login and backend-log habits so the suites don't leak state into each other.